The CommonTitleBar constructor carries a comment above its typedArray.recycle() call that only restates what the call already makes obvious. It clutters the attribute-reading block, and trimming it keeps the setup code easier to scan. Nothing should change in how the title bar behaves.

The constructor reads a series of attributes from typedArray, including leftTextColor, titleTextColor and rightTextColor, each falling back to common_title_text_color. It then calls typedArray.recycle() and moves on to the setters such as setLeftTextViewVisable. Just before recycle() sits a comment saying the array is recycled once all values are read and must not be touched afterwards. That is standard TypedArray practice. The call names itself, and its position after the last read already makes the order clear, so the comment adds noise without new information.

I am dropping only the comment line. The recycle() call stays where it is, and so does every read that comes before it, so the runtime behaviour is identical. Keeping the comment and rewording it is another option, but that would still explain an idiom every Android developer knows. Since nothing functional changes, there is nothing for a test to pin down beyond the existing build passing.